The shipping area lookup no longer compiles against the cart session. It reads the cart through a `shoppingCart` property that the data manager no longer exposes that way. The lookup needs to read the cart through the session's accessor again. Finding the selected shipping area must keep working exactly as it does today.

Right now `ShippingAreaLookup.invoke` reads `dataManager.shoppingCart` twice. The first read looks in `shippingAreaList` for an area whose id and delivery type both match. The second read is the fallback: it looks in `subShippingAreaList` by id alone. The cart session is now reached through the presenter's `dataManager`, typed as `CartActions`. Other callers, such as `PayReadyFragment`, already go through `getShoppingCart()`, so the property-style access here probably no longer resolves. I'll switch both reads to `getShoppingCart()`. I won't cache the cart in a local, because that would change the code shape beyond what's needed.

The null chain stays as it is. A missing cart, missing cart data or a missing list yields null, and the fallback is still tried. A test should pin down three cases: a match in the main list on id plus delivery type, a fallback to the sub list when only the id matches, and null when there is no cart.